The lottery play presenter no longer compiles. The shared adapter types it relies on, AdapterEntry and ViewHolder, now live in a different arch package, and the file also uses a bet-number type it does not import. The presenter should build again against the current library layout, with its behaviour unchanged.

LotteryPlayPresenter still imports AdapterEntry and ViewHolder from com.briderix.arch.adapter. It uses them in loadPlayPlans, which returns an Observable of a Pair of a List of AdapterEntry and an Int. Across the project those classes are now referenced from com.briderix.arch.widget. The report, play-nav, plan-detail and popup files are having their imports pointed at the new package the same way. The presenter also seems to use BetNumber from com.briderix.pie.ui.game.core without importing it, which is probably a second unresolved reference.

The fix is to point the two imports at com.briderix.arch.widget and add the BetNumber import. That is better than a typealias or a compatibility shim in the old package, because the rest of the codebase is moving to the new path and a shim would leave two names for the same class. Nothing else in the presenter should need to change. The test is simply that the module compiles and the play plans still load as before.